The notification code in CalendarNotifier builds its notification channels and last-resort builder through calls on a class `g` from the download library. These calls have opaque names (`g.m()`, `g.d()`, `g.y()`, `g.C(ch)`…), so nobody can tell which channel id, name, importance or settings the calendar notification actually gets. The class should stop depending on that download library helper. It should set up its own channels explicitly, so their configuration is readable and can be maintained in this file.

Right now, on API 26 and later, two places get a NotificationChannel from `com.download.library.g`. One is the fallback inside the catch path, and the other is the main channel setup before `nm.createNotificationChannel`. Each call is followed by several mutator calls on `g` whose effect I can't read from here. The last-resort builder also comes from `g.c(context)`. I'll build the channels directly instead. The fallback becomes "fallback_channel" with the label "日历服务" at IMPORTANCE_LOW, with a description, vibration off and the badge off. The main one becomes "calendar_notification" with the label "日历通知" at IMPORTANCE_LOW, with vibration off and no sound. The last resort becomes `new Notification.Builder(context, "fallback_channel")`, and the pre-26 branch stays as it is. After that, the `g` import can go.

One thing to check: whatever builds the normal notification has to use the same "calendar_notification" id, or it will post to a channel that doesn't exist. I'm probably fine with a hardcoded literal, but I should confirm that the ids match what the rest of the code expects. Channel settings on existing installs stay fixed once a channel is created, so a changed id or importance only takes effect on a new channel. The surrounding try/catch blocks stay as they are. A test on API 26+ should check that both channels are created with those ids, LOW importance, vibration disabled, and the badge or sound set as above. It should also check that the last-resort notification carries "fallback_channel".